When a logged-out user taps add-to-cart in the search book list, the adapter starts one-key login itself. It pre-fetches the token with `OneKeyLoginUtils` and then invokes `OneKeyLoginHandler(context, 0)`. The comment screens repeat the same pairing. Every not-logged-in tap should go through one shared login entry point, so callers stop wiring the login steps by hand.

In `BookListAdapter`, the add-to-cart click reads `AUTHORIZATION` from MMKV. When the value is empty, it calls `OneKeyLoginUtils.isPreGetTokenResult` with a callback that builds `OneKeyLoginHandler(this.context, 0)` and invokes it with the result. That forces the adapter to import two UI and framework login classes. The comment view, input view and adapter repeat the identical expression. I'll replace the expression in each place with a single call to `LoginJumpUtils.oneKeyLogin(context)` from the toolkit package, which this file already imports from for `showToast`. I'm keeping the inline emptiness check rather than pushing it into the helper, because the else branch, with the off-shelf check and the `return@run` logic, depends on that same condition.

The helper should keep the current behaviour: pre-fetch the token, then start the handler with mode 0. Its implementation probably still needs a look to confirm that. Once the call sites are updated, both old imports can be dropped here. A test should check that an empty or null token starts the login flow and does not reach the cart logic, and that a non-empty token goes down the cart path unchanged.